Opening the log-table view with an id that matches no log table, such as -1, does not reliably show an empty view. The view should simply carry no "logTable" entry, so a stale or mistyped link shows nothing instead of failing. A test should lock this in.

The existing test in SysLogTableTest covers saving, viewing and deleting a log table, and checks that the loaded entry carries its log columns. Nothing covers /sys/viewLogTable.do with a tlogId that matches no row. That case can go wrong if the controller or service assumes a row always exists, for example by reaching into the columns of a missing table or by expecting exactly one result. I still need to check how the service fetches the table and whether a miss comes back as null or throws.

The wanted behaviour is that an unknown id renders the view with the "logTable" model attribute absent or null. I will add a test, anUnknownEntryIsViewedAsNone, that requests the view with tlogId -1 and asserts, using attr and assertNull, that "logTable" is null. That needs the assertNull import. Since -1 is never a real id, the test needs no setup. If the lookup currently throws on a missing row, the view path also has to return null for that case. Similar missing-entry tests are being added for the doco-number view.